The periodic status that RefreshWorker publishes every 5 s currently reports only the age of the last GPS fix. It should report the trusted clock instead: its trusted time, its uncertainty, its offset from the wall clock, and whether it can still be trusted.

Right now `onLocation` stores every incoming fix in `locationStore.source`. `locationStore` is a `LocationStore` exposed under the JVM name `gpsStatusStore`. RefreshWorker kind 0 reads from it and computes a `LocationStatus`: the fix's age from `elapsedRealtimeNanos`, and whether that age falls within a 30 s threshold. All of this measures whether a GPS signal is fresh. What we actually want to surface is the trusted clock that `onLocation` already feeds with samples.

I'll remove `LocationStore` and its settings classes. `locationStore` will then return `trueClock` under the JVM name `clockStore`, and `onLocation` no longer records a source. `LocationCache` takes over the fields RefreshWorker reads: `lock`, `source` (an `AnchorRef` over the anchor), `clock`, `elapsedClock`, `settings` and `state`. RefreshWorker only changes an import alias, so it can keep reading those same fields. Its `compute` returns an untrusted status when there is no anchor or when elapsed time is before the anchor. Otherwise the uncertainty grows by 1 ms per second and is compared against a 2 s threshold. Tests should cover the no-anchor case, an elapsed time before the anchor, drift widening past the threshold, and the sign of the offset. Any other code still calling `gpsStatusStore` probably needs a look.